The test-support helper that starts the stub news server, waits on conditions while running the main looper, and opens the main screen is package-private. Only tests in its own package can use it. A new test for push notifications lives in another package and needs the same server and helpers. The helper should be reachable from any test package, under a name that says what it is.

Right now AppSession is a package-private final class. Its static server field and its startServer, waitFor and startMain methods are package-private too, so the main-screen, article and saved-list tests can call them only because they share its package. The push test goes in app.notification and imports it.lannorio.newsengine, so it cannot reach any of them. I could copy the server startup into the new test, but startup sets the JVM HTTP proxy properties and is meant to happen once per JVM, before the Application starts. Two copies would drift apart. So I make the class and those members public. While I'm opening it up, I rename it TestServer and shorten startServer to start, since TestServer.start reads clearly.

Every caller has to follow the rename. In this test that means the @BeforeClass call, which still sets down.hosts on the returned server's settings, plus startMain, waitFor, and the loop over server.records that checks the mirror served /f/world. ArticleTest and SavedListsTest need the same edits. Behaviour stays the same. The existing tests should still pass, and the push test should compile against the public helper.